The agent runner no longer matches the chat models and session store it relies on. Those types now name their fields differently: the chat entry heading, the session timestamp, the attachment MIME type, and the SLAM pose data attached to a photo. The store's JSON export may also return nothing for a missing session. As a result the runner does not build against them. The runner should use the current names, so that user messages, tool results, errors and compaction notices keep their titles and pose data. It should also report a missing export honestly instead of claiming a string is always returned.

The runner builds `ChatEntry` objects in many places: CLI setup and launch errors, tool call and tool result notices, harness errors, and the compact skipped, failed and done messages. All of them still pass `label`. The user message path and the tool result path also pass `photoX`, `photoY`, `photoYawDeg`, `photoTaggedKeyframeId` and `photoKeyframeId`. `persistActiveSession` builds `ChatSessionData` with `updatedAt`. The camera snapshot fallback builds `PendingAttachment` with `mime`. `exportSessionJson` declares a non-null `String` even though it simply returns whatever `sessionStore.exportSessionJson(id)` gives back. The model and store now use other names, and the store's export is probably nullable when no session matches the id, so each of these call sites fails to compile.

The fix is to move this file onto the current vocabulary and leave the models alone. `label` becomes `title`. `updatedAt` becomes `updatedAtMs`, which makes the unit explicit. `mime` becomes `mimeType`. The pose fields become `slamX`, `slamY`, `slamYawDeg` and `slamKeyframeId`. One mapping needs care. On the user message, `photoKeyframeId` was being filled with `attachment?.name`, which is a file name such as "now_<keyframe>.jpg" and not a keyframe id. It maps to `attachmentName`, and the real keyframe from the snapshot goes to `slamKeyframeId`. I keep those two values where they are and only change where they land. I could add compatibility aliases on the models so the runner keeps its old names. I won't, because that leaves two names for the same data, and the JSON that gets persisted should carry only the new keys.

In the tool result path, the locals `photoX`, `photoY`, `photoYaw` and `photoKeyframeId` are computed nearby. I leave them as they are and only assign them to the renamed parameters. Renaming them too would add churn without changing behaviour. The text of the titles stays identical, including the Japanese error headings, the arrow and wrench prefixes, and the " [+image]" suffix. Users should see no difference.

For `exportSessionJson`, I widen the return type to `String?` and don't invent a fallback such as an empty string or a thrown exception. A missing session is a real outcome, and the caller is better placed to tell the user. I still save the active session first when the id matches, so the export includes recent entries. Every caller of `exportSessionJson` probably still assumes a non-null result and needs a look: share intents, file writers and UI actions should handle null explicitly.

Edge cases are few. `snap` may be null, so the `slam*` values stay null through safe calls exactly as before. `attachment` may be null, giving a null `attachmentName`. The fallback `PendingAttachment` is created only when a snapshot exists. I should also check how existing saved sessions with the old keys deserialize. That depends on the serializer setup elsewhere, and old history should not silently lose titles or timestamps.

For tests, I'd pin a few things. A user message sent with a snapshot should store the SLAM x, y, yaw and keyframe id on the entry, and its `attachmentName` should equal the generated file name. A tool result with an image should carry the pose fields that were captured alongside it. A persisted session should round-trip with `updatedAtMs` set. Exporting an unknown session id should return null rather than crash. Error and tool entries should expose their headings through `title`.